The activities still cast every `findViewById` result explicitly, for example `(Button)` and `(ImageView)` in QuitDialog. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and nothing else about what the screens do should change.

In QuitDialog's `onCreate`, after `setContentView(R.layout.dialog_quit)`, I look up `btn_rate`, `btn_already_rated` and `dialog_image` and cast each result by hand before attaching `this` as the click listener. The casts probably date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the variable it is assigned to, so the explicit `(Button)` and `(ImageView)` casts do nothing except add clutter. Removing them changes neither the views found nor the listeners attached. The final `dialog_img_change` local stays final.

I want to keep the declared types as they are rather than widen them to `View`. The code relies on them, and the inferred type has to match what the layout actually holds. A mismatch still shows up as a ClassCastException when the line runs, just as it does with the explicit cast.

The same cleanup belongs in SecondSplashActivity, Web_Activity and the banner setup, for `splash_imge`, `wbv_about_bk` and `lay_admob_banner`. This relies on a compile SDK new enough to have the generic signature, and I still need to check that. A smoke test should confirm that each screen inflates and that its clicks still reach `onClick`.